Item stack amounts of 100 billion or more draw wrong on item sprites. The digit counter tops out at 11 digits, so a 12-digit amount gets miscounted, and the digit loop's divisor is an int that cannot hold large powers of ten. Amounts up to at least 12 digits should lay out and draw correctly.

Today countDigits returns 1 for anything below 10, including negatives, and climbs through a chain of comparisons up to 10000000000L. Anything at or above that returns 11. So every value from 100000000000 upward counts as 11 digits, and the start position worked out from digitCount and spacing is off for 12-digit amounts. The digit rendering also uses an int divisor that starts at 10. It probably grows by a factor of ten per digit, and an int overflows past about 2.1 billion, so high digits of large amounts come out as garbage.

I'll add one more tier to the ternary chain so anything from 100000000000 up counts as 12, and update the comment to say so. I'll keep the existing style rather than switching to a loop or log10, because log10 would need separate handling for zero and negatives. I'll also make the divisor a long starting at 10L, and still need to check that any arithmetic mixing it with ints yields correct digits. Tests should pin down boundaries such as 99999999999 and 100000000000, negatives returning 1, and the exact glyphs drawn for an amount with 12 digits.